The connection counter in the user connection organizer can end up wrong under concurrent use. The increase, decrease and get operations do not coordinate with the other code that touches the count. The count should stay accurate and never drop below zero when many threads connect and disconnect at once.

Right now increaseConnectionCount, decreaseConnectionCount and getConnectionCount are synchronized methods, so they only hold the instance monitor. Any other code that reads or updates connectionCount under a separate lock, probably the dedicated countLock object, does not exclude these methods. I still need to confirm where countLock is declared and who else takes it. Two monitors guarding one field means updates can interleave and increments can be lost. My fix is to take countLock inside all three methods so every access to the counter goes through one lock. I keep the method-level synchronized so callers that rely on the instance monitor behave as before.

That gives a nesting order of this, then countLock. I have to check that no path takes countLock first and then calls into a synchronized method on this object, because that would deadlock. The decrease still refuses to go below zero, and that check now runs under the same lock. A test should run many threads doing balanced increments and decrements, then check that the final count matches and never goes negative.